MainForm, and the UI library it builds on, call everything through short opaque names: au, aw, cg, a_, c_2, y, m_2, a_8, a_4, h, g. Reading the resize handling or the menu-dialog sizing means looking up what each letter does. The library classes and methods should carry descriptive names, and MainForm should use them, so the code reads as ordinary form code. Behaviour must not change: resizing still rebuilds the form, and the menu dialog is still centred with the same margins.

MainForm subclasses the form class au. When the screen is resized, a_ first calls the superclass's a_, which sets the bounds and lays out the container. It then calls c_2, which probably empties the form, and y, which drops all commands. Next it asks the midlet to rebuild through setMainForm and calls m_2 to repaint. layoutChanged does the same, except it calls mainFormSizeChanged instead. The override a(aw) builds the menu dialog. It takes whatever space is left beyond nine font heights and the width of eighteen "a" characters, splits it between the two sides, clamps a negative value to zero, and passes the four margins to the dialog's a, which returns the chosen cg. No logic here is wrong. The problem is that none of these names say what they do.

The library classes are being renamed across the project: au becomes Form, cg becomes Command, aw becomes Dialog, as becomes TextLabel, and so on. MainForm has to follow. The overridden methods need the most care. a_ must become sizeChanged and a(aw) must become showMenuDialog, matching the library's new names exactly. If either name is off, the method silently stops overriding. The resize rebuild or the custom margins would then be lost with no compile error. I'm not adding @Override, because the rest of the code doesn't use it. The calls map as follows: c_2 to removeAll, y to removeAllCommands, m_2 to repaint, a_8 to getStyle, a_4 to getFont, h and g to getHeight and getWidth, and the dialog's a to show. I'll also change the comment's "a_2() units" to "font heights".

The arithmetic and the call order stay exactly as they are. A test should check that a resize still clears the form and then rebuilds it through the midlet. It should also check that on a 320-pixel dimension with 20-pixel rows, each side gets a margin of 70.